The UnitMath helper that returns the magnitude of a unit value is called `simplifyUnit`. That name hides what it does, so callers read badly. The abs function's javadoc even describes itself through that misleading name. The method should be named for the absolute value it computes, so code that takes magnitudes of scales, widths and heights says so plainly.

In UnitMath, `simplifyUnit` is used everywhere as an absolute-value operation. AbsFunction calls it to implement abs. TransformMatrix's keepAspectRatio branch calls it to get the magnitudes of scalex and scaley before comparing them and restoring each sign with isNegative and negate. AddSides and AddSidesRotate call it on the differences left−right and bottom−top to get non-negative extents. "Simplify" suggests some change to the unit's representation, not a sign flip, so the name misleads anyone reading these call sites.

I will rename the method to `abs` rather than add an `abs` wrapper that sits beside the old name. Keeping both would leave two names for one behavior. Because this is a rename, every caller has to change together: AbsFunction, TransformMatrix, AddSides and AddSidesRotate, plus the AbsFunction javadoc. I should search for any other callers so the build stays clean. Behavior does not change, so the existing tests only need to keep passing. AbsFunction still relies on reference identity to return the original expression when the value is unchanged, which depends on the method returning the same object for non-negative input.